The drawer test for the update check only covers the manual check started from the home screen grid. It never checks that an update check also runs on its own at login when the server settings ask for one. The test should cover that path too: on a host without a Play Store, both the automatic check and the manual check should report the "Play Store not found" error.

Right now checkForUpdateReportsWhatPlaySays logs in, taps the StringRes.j0 entry in home.gridView, waits for any toast and then uses assertTrue to check that it starts with "InAppUpdateError : " plus InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND. I want the test to also cover the check that starts automatically. Before login I set "checkupdate" to true in TestSupport.server.data's "settings". Then I wait for the error toast that appears on start. After that I call ShadowToast.reset(), so the manual tap has to produce a new toast of its own and can't pass on the earlier one. Without the reset, the wait after the tap could succeed right away.

I'm moving the prefix check into the waitFor condition and dropping the separate assertTrue. That keeps the wait and the check on the same toast and avoids a race where some other toast shows up first. Once that's done, the assertTrue import in the test file is no longer used, so I remove it. The rest of the test, where FakeAppUpdateManager is swapped in, stays the same. I'm renaming the test because it now covers more than the manual check.